The tenant URI normalizer in AccessControlUriHelper returns only the normalized gateway URL and throws away the path of the URI it is given. Tenant requests should keep their original path on the gateway URL (the override if set), so tenant-scoped endpoints resolve correctly instead of all pointing at the gateway root.

Right now the normalizer builds its result from a builder seeded with the gateway URL, or the override when one is set. It checks that this base is absolute and then returns the builder's output as is. The incoming uri only appears in the InvalidUrlException message, and the Javadoc says so plainly. Every tenant URI therefore collapses to the bare gateway URL, and the path that identifies the tenant resource is lost. The fix is to keep the gateway's scheme, host and port but set the builder's path to the path of the incoming uri before building.

I take the path with URI.create(uri).getPath(). This keeps only the path and drops any query or fragment on the input. It also means a malformed uri throws IllegalArgumentException from URI.create instead of the InvalidUrlException I would want, so that needs a look. A path already on the gateway URL gets replaced rather than prefixed. That matches "the uri's path on the normalized gateway url", and I update the Javadoc to say it. Tests should cover a tenant uri with a path, with and without the override, and assert that the host comes from the gateway while the path comes from the input.